The dispatcher's network-snapshot paths still use an older vocabulary that the rest of the service has moved away from. They read the generation counter through `guard`/`value`, treat snapshot records and callback events as `NetworkRecord`/`NetworkEvent`, and match entries through an `ActionSlot` with `category`/`code`. The snapshot builder and the service helpers work in terms of network entries that carry traits. Because of this mismatch the snapshot-rebuild flow and the entry-matching predicate no longer line up with the types they receive. The dispatcher should speak the same model so these paths build and compare networks consistently.

Today the snapshot-rebuild branch reads the generation under `sequenceCounter.guard` into `a7`. After `service.snapshotBuilder.build(actionList)` it reads it again through `ref.guard`/`ref.value` into `a8`. It then walks `actionList` looking for `NetworkEvent` items whose network key equals `service.activeNetworkKey`. It walks the old and new `records` as `NetworkRecord` to see whether the active underlay was and still is usable, and takes `snapshotActual.primary` as a `NetworkRecord`. Case 24 casts its target to `ActionSlot` and its value to `NetworkRecord`. It compares `record.slot`'s `category` and `code` with the target's.

The cause is a naming and model drift. The registration object that guards the generation now exposes `lock` and `generation`. Snapshot records, `primary`, and the items in the action list are network entries. What used to be a slot is now `NetworkTraits`, with `transportType` and `validated`. `SnapshotBuilder` already treats a bare `NetworkEntry` in the event list as an update of its network and stores entries with `traits`. `ServiceModels` works on entries too. The dispatcher is the remaining piece on the old names, so I align it rather than adding conversions between two parallel models.

I rename in place instead of wrapping or casting through adapters. The logic of each step stays the same. Both generation reads stay under the lock and are compared the same way. The usable check still goes through `isUsable()` and `MyCoopVpnService.networkKey`, and `primary` still feeds `newActiveId`. Keeping one vocabulary avoids a second set of conversions that could drift again.

A few edge cases need attention. The active-network scan now tests `instanceof NetworkEntry` on items already cast to `NetworkEntry`, so for any non-null item it always holds. I need to confirm the action list really holds only entries here. The builder's comment says it may also hold `TaggedNetwork` events, in which case the cast itself would fail. In case 24 a null `record.traits` still leads to a null being unboxed in the supposedly null-safe transport check, before `slot.validated` is even read. That is a latent crash I should look at rather than carry forward silently. `TraitsMatchLambda` for kind 24 treats identical references as equal, guards against nulls, and also compares `captivePortal`. The dispatcher's case 24 compares only transport and validation. I should check which of the two callers actually use, and whether the two predicates should agree.

Other code probably still refers to `ActionSlot`, `NetworkRecord`, `NetworkEvent`, or `guard`/`value`, so a project-wide search is needed. A test should pin down a few things. When the generation moves between the two reads, the freshly built snapshot is dropped. A batch touching the bound underlay sets `activeNetworkChanged`. The active network counts as lost only when it was usable before and is absent or unusable now. Kind 24 returns true exactly when transport type and validation match. It should also cover an entry with null traits.